Several names across the codebase are misleading or misspelled: a local variable in the dose-type insert method that holds a DoseType is called `ut`, and elsewhere there are typos like "Tytle", "inital" and "meregeDatabase". They should be renamed to read clearly, with behaviour left unchanged, so the code is easier to maintain.

In the static method on DoseType that inserts a new type name, a local variable named `ut` starts as null. It is filled from `createFromCursor` only when the inserted row can be read back, and it is then returned. The name `ut` tells a reader nothing, and it probably dates from an earlier "unit type" wording. I'll rename it `added`, since it holds the newly added DoseType. The control flow and the null returns when the name already exists, when the insert fails, or when the row cannot be read back all stay as they are. This is a purely local rename, so no callers need to change.

The same cleanup covers other files. I'll fix the spelling of `s_personTypeTytleLine` to `s_personTitleLine`, and its one user in the CSV writer has to change with it. I'll also correct `m_initalValue`, rename the adapter constructor parameter to `doseTypes`, fix the log tag in the CSV reader, and drop a redundant `(long)` cast on `getEntryLong`. Any other references to the renamed constant still need a search. No behaviour changes, so the existing tests only need to keep passing. The one visible output change is the log tag string.